In the area finder, a user can tap points on the map to outline a plot and see its area. Once they leave the screen, though, the outline is lost. There is no way to keep a measured area and bring it back later. Users want to give an outline a name and store it, so they can return to it from the map tools screen without tapping it out again. The points have to be kept in the order they were placed, because that order determines the polygon and its area. A blank name should not store anything.

Today AreaFinder wires up two toolbar buttons, back and clear. Tapping the map adds markers to markersList, and the shoelace-based computation turns them into an area, scaled by 103335.5354 squared. Nothing persists that outline. An SQLiteHelper is already constructed in onCreate, so the storage object is available to use. What is missing is an entry point that lets the user name the current outline and write its marker positions through that helper.

I'll add a third LinearLayout, save, looked up by R.id.save next to back and clear, with a click listener that calls a new SaveArea method. The layout needs that view, and SQLiteHelper needs a saveArea(name, points) method. Those belong to other files. I still need to look at how SQLiteHelper stores and reads the data so that order survives the round trip. For the name, I'll follow the dialog style this class probably already uses: an AlertDialog with an EditText as its view, a positive "Save" button, and the existing CancelClickListener on the negative button. I'm avoiding a separate activity or a fixed auto-generated name, because the map tools list shows names and the user picks by them.

For edge cases, the name is trimmed. If it is empty, I show a message through Helper.ShowMessage and return without storing anything. Points come from iterating markersList in its own order, so the stored sequence matches the polygon and uses dragged positions, since getPosition reflects drags. I'm not blocking saves with fewer than three points. An outline like that just has zero area, and reloading it still recreates the markers.

A test should tap a square, press save, enter a name, and press the positive button. It should then check that the helper returns that name with the four points in tap order. It should also press save with only whitespace and confirm that nothing is stored and the message toast appears. Finally, reopening through the map tools list should restore the same area value.